In single-view mode, MainActivity hides the bottom bar by passing a bare literal 8 to setVisibility, and a comment is needed to explain that this means "gone". The call should state its intent directly so the code reads clearly and lint stops flagging the magic number. Behaviour should stay the same.

When CalendarConfig.isSingleViewMode() is true, MainActivity finds R.id.bottomFragment and calls setVisibility(8). A comment is the only thing telling the reader that 8 is View.GONE. The literal works, but it hides the meaning, and lint warns about it because setVisibility expects one of the annotated visibility constants. The fix is to pass View.GONE and import android.view.View. The comment can then drop the note about the number and keep only the reason: the bottom bar is not shown in single-view mode. I could also have defined a local constant, but View.GONE is the platform name for this value, so a local alias would add nothing.

Runtime behaviour does not change, since View.GONE equals 8. The view is still hidden only in single-view mode, and nothing else in that block changes. No other file needs to change. A UI test, if one exists, should check that the bottomFragment view is GONE in single-view mode and visible otherwise.